The homework answer screen may open for a homework the server cannot find, and the server replies "作业不存在". If the student types an answer and submits anyway, there is no coverage for what should happen. The wanted behaviour: the answer is still sent, the server's own message is shown as a toast, and the screen stays open instead of closing as if the answer had been saved.

The test class covers a student handing in homework, the project's teacher reviewing it, and both reading the record. It has nothing for a homework that fails to load. When the save screen at /group/homework_save opens with a homework_id the backend does not know, the load reply is probably the "作业不存在" toast. What then happens on tv_commit is unpinned. The screen could refuse to submit, could crash on missing homework data, or could finish as though it had succeeded. I want a test that fixes one behaviour: the submit still goes out, the server's answer reaches the user, and the activity does not finish.

The test logs in as a student, opens the save screen with homework_id 43, and waits for the load toast. It fills et_content and calls ShadowToast.reset(), so the second wait can only pass on a toast raised by the submit and not the leftover load toast. It clicks commit, waits for the same server text again, and asserts with assertFalse that save.isFinishing() is false. That needs the new imports for assertFalse and ShadowToast. Whether the production submit path already behaves this way still needs a check when the test runs.